The startup task classes are hard to read. Their local variables have names like recorder_quarkus, recorder_vertx and object_quarkus_0, which say nothing about the values they hold. The code should read like hand-written Java, with names that show each value's role, while startup behaviour stays exactly the same.

In the CORS deploy step, a CORSRecorder is built from Config.HttpConfiguration_2 and held in recorder_quarkus. Its corsHandler() result goes into object_quarkus_0, and that is stored under "proxykey55" for finalizeRouter to wrap as a priority-300 filter. The logic is fine. The trouble is only that the names carry origin-style suffixes and counters instead of meaning. I'll call these recorder and corsHandler, which matches the renames I'm making in the sibling tasks (bodyHandler, gracefulShutdownHandler, frameworkRouter). Using the same scheme everywhere means a reader can follow one value through several tasks.

The names must stay local. The "proxykey55" string, the constructor argument and the call order all stay as they are, because other steps look values up by those keys. This is a rename only, so there is nothing new to unit-test. Startup tests should still show that the CORS filter is picked up from "proxykey55" and registered with priority 300.